The photo editor's save/discard prompt code depends on one-letter fragment types and cryptic methods such as `e`, `g2()` and `f2()`. Nobody can tell which dismissal each path uses. It should be written against the standard `DialogFragment` API with clear, descriptive names, and its behaviour should stay the same.

Today `SaveBitmapListener` holds its dialog as `androidx.fragment.app.e` and calls `g2()` on it once the export succeeds. That happens after it clears `isChanged` and reports `onResult(true, bitmap)`. Its owner, `DiscardDialogListener`, implements a `DialogListener` whose handlers are `onFirstAction`, `onSecondAction` and `onThirdAction`, and these also take `e`. The second handler calls `f2()` and the third calls `g2()`. From how they are used, `g2()` is probably a plain `dismiss()` and `f2()` is probably `dismissAllowingStateLoss()`. The unclear names hide that difference.

I'll type everything as `DialogFragment` and map `g2()` to `dismiss()` and `f2()` to `dismissAllowingStateLoss()`, so the commit-after-save and state-loss-tolerant paths stay distinct. The listener interface becomes `ConfirmDialogListener`, with handlers named `onPositive`, `onNegative` and `onNeutral`. The activity's imports move to the real AndroidX types to match. Every caller that builds these dialogs still needs a look. A test should check three things. Save dismisses only after the callback receives `true`. Cancel dismisses with state loss allowed. Discard leaves the dialog open when `m_ImageBitmap` is null.